The wallet transfer form can submit with the wrong or missing destination. When a user picks a new target wallet, the wallet resolved from an earlier pick stays in place until the lookup returns, so a quick submit can send money to the previously chosen wallet. If no destination is ever resolved, validation still passes. A non-numeric amount crashes the form instead of showing the usual "enter an amount above zero" message. The progress indicator can also stay on screen when the lookup response is rejected. Transfers should go only to the wallet the user currently sees selected.

Right now onWalletPicked updates the text field and calls fetchTargetWallet, but it leaves targetWalletId alone. Between the pick and the response, the field shows the new wallet while targetWalletId still holds the old one. The validation only compares targetWalletId with selectedWallets[0].id, so a stale or null target goes through. The fix is to reset targetWalletId to null at the moment of the pick and to treat null as "no destination" during validation, using the same select_wallet_to_transfer toast. I prefer this to blocking input while the request is in flight, because it is small and also covers the case of an empty or missing data array, where the existing comment says the target is left unset.

In the response handler, hideProgress() currently runs only inside the branch where isResponseGoodToProceed_Without_Message succeeds. A rejected response therefore leaves the spinner showing. I move the call to the top of the try block so it runs whether or not the response is accepted. I still need to check the error callback of the request to see whether it hides progress on its own.

For the amount, getText().toBigDecimal() throws on text that is not a number. Switching to toBigDecimalOrNull and rejecting null alongside signum() <= 0 means blank or malformed input gets the same enter_amount_above_zero toast. The check against maxAmount later on then works with a non-null value.

Tests should cover these cases: picking a second wallet clears the target before the response arrives; validation fails while the target is null; an amount such as "abc" or an empty string shows the toast and does not crash; and progress is hidden when a response is rejected.